In BackgroundTask, the bottom sheet class is imported under the alias AppBottomSheetFragment, but it is really DorvitecBottomSheetFragment. This makes the code harder to read and to search. Task 4 should refer to the class by its real name, and dismissal should work exactly as it does now.

BackgroundTask picks its work by taskId. In case 4 it reads instanceRef from the bottom sheet class, checks both the weak reference and its target for null, and dismisses only a resumed, visible sheet. The class is imported from ui.dialog2 as DorvitecBottomSheetFragment but renamed with an alias to AppBottomSheetFragment. A reader of case 4 sees a name that exists nowhere else, and a search for DorvitecBottomSheetFragment misses this use. The alias is probably left over from an earlier name, but I can't confirm that.

I'll drop the alias and use the real name in case 4. The alias only renames the class inside this file, so what runs is the same: the same static instanceRef, the same null checks, and the same dismissAllowingStateLoss path. Other files in the project may import the class under the same alias. A search for AppBottomSheetFragment should still be done to find them. No new test is needed. It is enough that the module compiles and that any existing test of task 4 still passes.